When items in a fetch list manager are replaced or transformed through its `set` calls or its map-over-every-item update, observers of the models flow never hear about it. The screen keeps showing stale data until some later fetch emits. Every mutation should notify subscribers right away.

In `FetchListManagerDefault`, both `set` overloads swap `itemsModels` for a new `ArrayList` inside `mutex.withLock`. One builds it from a list, the other from an action applied to the current mapped list. A third method walks `itemsModels` with `forEachIndexed` and replaces each element with `action(model)`. None of these touches `_models`, so collectors keep the old snapshot. Probably other paths, such as fetch, already emit, and that would explain why this went unnoticed.

The fix is to emit `getToMappedList(itemsModels)` at the end of each of these three methods, while still holding the mutex. That way the emitted list matches the state that was just written, and concurrent writers can't interleave between write and emit. I'd rather emit a fresh mapped list than expose the mutable `itemsModels`, so that later in-place edits can't leak into a value already emitted. Emitting inside the lock means a suspending `emit` could hold the mutex while a slow collector catches up. That is worth a look, depending on how `_models` is configured. Tests should collect `_models` and check that each of the three methods produces exactly one new emission with the updated contents.